The shop screen opens on either the plans tab or the orders tab, but which tab a caller gets depends on bare numbers: 0 for plans, 1 for orders. These numbers are repeated in the shop screen's launch helper, where it reads the value back, and in the callers on the main screen and the wallet screen. Nothing ties them to the tabs the shop design actually builds, so a reordered tab would silently send users to the wrong page. Callers and the shop screen should refer to the tabs by name. Short, unclear local names in the order-handling code should also become readable.

Right now `ShopActivity.intent` takes an `initialTab: Int` that defaults to 0, stores it under `EXTRA_INITIAL_TAB`, and `main()` reads it back with `getIntExtra(EXTRA_INITIAL_TAB, 0)` before passing it into `ShopDesign`. The main screen passes 0 for `OpenShop` and 1 for `OpenOrders`. The wallet screen passes 1 after it creates an order, so the user lands on orders. The meaning of each number lives only in comments and in whatever order `ShopDesign` happens to build its tabs. That coupling is the real problem. The index belongs to the design, so the design should be the one that names it.

I'll refer to `ShopDesign.TAB_PLANS` and `ShopDesign.TAB_ORDERS` everywhere the raw indices appear now. That means both the default parameter of `intent()` and the fallback in `getIntExtra`, which have to agree with each other. It also means the `MainActivity` and `WalletActivity` call sites, which each need an import of `ShopDesign`. I still need to confirm those constants sit on `ShopDesign` with values that match the tab order it builds. I considered a dedicated enum passed through the intent, but that would mean serialising it into the extra and changing `ShopDesign`'s constructor. Named int constants keep the extra, the constructor and any existing intents working unchanged. The doc comment above `intent()` still says the default is 0. I should check it stays true or reword it to point at the plans tab.

The second part is readability in the same file. `loadOrders`, `handlePayOrder`, `processCheckout` and `doCancelOrder` each snapshot the nullable `client` property into a local called `c`. I'll rename it to `currentClient`, which says why the local exists: one stable, smart-cast reference for the whole suspend call. The behaviour stays the same. `loadOrders`, `processCheckout` and `doCancelOrder` still return early when the client is null. `handlePayOrder` still turns a missing client into an empty method list and shows `order_error_generic`. Nearby files get similar small cleanups in the same pass. In `MainActivity`, the 600 ms debounce moves to a named constant, and the misnamed `versionCode` for the core version becomes `coreVersion`. `InviteActivity` drops an intermediate variable, and `AccountActivity` drops an unused `currentAuthData` field.

Edge cases are mostly about consistency. If someone launches the activity without the extra, the fallback in `getIntExtra` must pick the same tab as the default in `intent()`, or the two entry paths would disagree. An out-of-range index is handled however `ShopDesign` handles it today, and nothing here changes that. The rename has to cover every use inside each method, including the `?.` call in `handlePayOrder`, so no stale reference to `client` slips in between the null check and the call.

A test should pin the mapping down. An intent built for the orders tab should carry the orders constant in `EXTRA_INITIAL_TAB`. An intent built with no argument, or an activity started without the extra, should resolve to the plans tab. Those constants should also match the actual positions of the plans and orders pages in `ShopDesign`, so that a future reorder breaks the test rather than the navigation from wallet and main screens.